In the task receiver person filter, picking a new region (大区) leaves the earlier business department (业务部) and liaison station (联络站) selections in place. Picking a new business department leaves the earlier liaison station in place. The list then gets filtered by a stale mix of codes that may not belong together. Changing a higher level should clear the levels below it.

Right now the region sheet's item handler sets mTvDq and mAreacode and then calls initData(). The business department handler does the same with mTvYwb and mYwbCode. Neither handler touches the lower levels. mYwbCode and mLlzsCode can still hold codes from an earlier region or department, so initData() probably queries with a hierarchy that doesn't fit together, and the labels show choices that no longer apply. The fix is to reset the dependent levels to the same placeholder text and empty code the cancel handlers already use ("某某业务部"/"" and "某某联络站"/""), before initData() runs.

I'm keeping this inline in each handler rather than pulling out a helper, since it's only a few setters that match the existing cancel branches. Whether the region cancel branch also clears the lower levels still needs a look. A test should pick a department and a station, then change the region and check that both labels and codes are reset. Changing only the department should clear only the station.